Tapping the video in the player bottom sheet should show or hide the playback controls once per tap. Today a single tap often makes the controls flicker or end up in the wrong state, so they seem unresponsive. Each tap should toggle the controls exactly once.

Right now the touch listener on vedioPlayerView ignores the event and runs the toggle for every MotionEvent it gets. If playPauseVideo is visible, it hides it along with exitFullScreen, and probably shows them otherwise. One tap delivers at least a down and an up, and often moves in between. So the visibility flips two or more times per tap, and whether the controls end up shown depends on how many events arrived. That is the flicker.

The fix is to act only on ACTION_DOWN, using actionMasked so multi-touch pointer bits do not get in the way. Every other action returns false right away. I'm choosing this over a GestureDetector or a click listener because it is the smallest change and keeps the existing toggle body as it is. What I still need to check is what the listener returns on ACTION_DOWN. If it returns false there, the view may not receive the later events, which is fine for a toggle. A test should confirm that a down/move/up sequence flips the visibility of playPauseVideo exactly once.